ServerActivity calls into the support library and TabLayout through short, unclear names such as e(), tabLayout.a(i), tab.a(...) and android.support.v4.view.b.b_2. These do not match the public APIs the project builds against, and they make the tab setup and the intro animation hard to read. The activity should use the libraries' real public API names so it compiles cleanly and reads naturally. Its behaviour should stay the same.

Right now ServerActivity animates the tab indicator with an interpolator from android.support.v4.view.b.b_2. It builds its TabPagerAdapter from e(). Then, for each tab, it fetches the tab with tabLayout.a(i), inflates R.layout.tab_item through tab.a(int), and reads the TextView back through tab.a(). Reading the code, these map to FastOutSlowInInterpolator, getSupportFragmentManager(), getTabAt, setCustomView and getCustomView. That mapping matches the surrounding calls, the no-argument getter returning a View, and the way the same pattern is being renamed in MyFeedActivity, BillboardActivity and MainActivity. TabPagerAdapter itself now takes a FragmentManager and extends FragmentPagerAdapter, so this constructor call has to pass the real support FragmentManager.

I keep the logic exactly as it is. That includes the first tab being marked selected, the text coming from tabFragments.get(i).getType(), and the duplicated tv lookup. I am only changing names, not restructuring. getTabAt can return null in principle, but the loop stays bounded by pagerAdapter.getCount() after setupWithViewPager, as it is today. ServerTabListener probably still uses unclear names and needs a look. A test should check that each tab shows its fragment's type and that the first tab starts selected.